The exchange confirm dialog's cancel handler cannot be used from the prizes screen. Its owner type has an unclear name that does not compile, and the class is hidden from other packages. The project needs to build, and PrizesView needs to wire this handler to its exchange dialog.

Today ExchangeCancelListener is a package-private class in com.rendabex.sdk with a package-private constructor. Its owner is typed as PrizesView$3, a name that cannot be imported or referenced, so the file does not compile. Even with a valid owner type, PrizesView lives in com.norvavel.rendabex.ui and could not construct the listener. Its onClick is empty, so the dialog simply closes on its own.

I am making the class and constructor public and typing the owner as PrizesView.ExchangeButtonListener, a named nested listener in PrizesView. ExchangeClickListener takes the same owner and reaches owner.view for the game context and loadWithMessage. Typing the owner as PrizesView itself, as DefaultClickListener does, would also work, but matching the confirm handler keeps the pair consistent. The owner field stays even though onClick never reads it. ExchangeClickListener and LotteryCancelListener need the same treatment, and PrizesView has to import them. A test should confirm that PrizesView can construct the handler and that pressing cancel only closes the dialog without changing state.